The top-bar action row and the sign-up form in this screen class call their Material widgets through helper classes in the N package: N.t_2.b, x1.g, x1.b and j1_2.a. From those names nobody can tell which component draws the badge, the four icon buttons, the three text fields or the submit button. That makes the screen hard to read, review and change. These calls should go straight to the matching Material 3 components by their usual names. What the user sees and how the screen behaves must stay exactly the same.

Today the kind-0 branch builds the top bar action row. When the list in itemsState is non-empty it calls N.t_2.b with a badge slot, a null, and an action slot. It then calls x1.g four times: first with the remembered onClick and then with the first, second and third callbacks, each paired with a composable from SettingsLambdas. The sign-up branch calls j1_2.a three times, for email, password and confirm password, and then x1.b for the submit button, which gets onSubmit, fillWidth and the enabled expression. The code works, but the names j1_2, x1 and t_2 say nothing about what they render. x1 even serves two different widgets through g and b.

I can tell which Material 3 component each helper is from the argument shapes and the surrounding comments. N.t_2.b takes badge content, a modifier and the wrapped action, so it is BadgeKt.BadgedBox. The kind-1 ComposeSlotContent it receives calls N.t_2.a with null, 0L, 0L and content, which fits Badge. x1.g takes onClick, modifier, enabled, colors, interaction source and content, so it is IconButtonKt.IconButton. j1_2.a takes value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon and so on. The password field passes its visibility toggle where trailingIcon goes, and the confirm field passes mismatch where isError probably sits, so it is OutlinedTextFieldKt.OutlinedTextField. x1.b with onClick, modifier and enabled is ButtonKt.Button.

The way I want to do this is to swap only the call target and keep every argument and every changed/default bitmask the same. Those include 390, 196608 with 30, 102236592 with 12779520, and 8224440. I could instead rewrite these as idiomatic Kotlin-style calls with named parameters. In this Java-shaped code, though, that would mean recomputing the composer masks and risking different defaults or recomposition behaviour. A one-for-one swap keeps the behaviour fixed and only makes the code readable. The catch is that the named APIs must really take these arguments in this order with these synthetic parameters. I still need to check that against the Material 3 version the project builds with before I trust that the masks line up.

The imports change with the calls. The N.j1_2 and N.x1 imports give way to BadgeKt and OutlinedTextFieldKt next to the other material3 imports, and ButtonKt and IconButtonKt go near ShapesKt and SurfaceKt. N.t_2 is written fully qualified, so it has no import to drop. The same cleanup belongs in the neighbouring files that use the same helpers:
- ComposeSlotContent uses N.t_2.a for the badge, N.x1.g for an icon button, and N.s1_2.a for the small loading spinner, which becomes CircularProgressIndicator.
- MatchSheetContent uses N.x1.g and N.Z0_2.a, which is NavigationBar.
- AssistantSettingsContent uses the custom NavigationBarItem.item for the four tabs.
When every caller is done, the N helpers are probably left unused, and I need to check whether anything else still reaches them.

The edge cases are the branches whose behaviour must carry over unchanged. With an empty list the badged action is skipped and only the four fixed icons render. The icon order stays onClick, first, second, third. The confirm field still gets mismatch as its error flag and the transformation for hidden text. The submit button is enabled only when email and password are not blank, password equals confirmation exactly, and the state is not SignUpLoading. The comment's example is email "a", password "abc", confirm "abc", not loading, which gives enabled.

A UI test should pin these down. It should render the action row with an empty list and check that four icon buttons appear with no badge. It should then render it with a non-empty list and check that the badge shows the list-driven content. For the form, it should drive the fields through the enabled matrix: the comment's example, a blank email, mismatched passwords, and the loading state. It should also check that a mismatch marks only the confirm field as an error and that the password visibility toggle still flips the transformation.